Neighbouring WCDMA cells have no signal strength reading, and the dBm lookup returns -1 for them. The percent and bar calculations then treat that as a real value and show a mid-range signal of about 56 ASU. The display is misleading for those cells. They should show no signal: zero percent and zero bars.

Inside the SDK_INT > 22 branch, getSignalDbm switches on the cell type, and WCDMA has no dBm case, so it yields the sentinel -1. The percent getter and the bars getter both compute asu as (signalDbm + 113) / 2 using integer division. For -1 that is 56, which passes the asu < 1 guard in the percent getter and the asu < 0 guard in the bars getter. The sentinel therefore looks like a fairly strong signal. The cause is that -1 means "unknown" but is fed into the ASU formula as if it were a real dBm value.

My fix is to check for signalDbm == -1 alongside the existing asu guard in both getters and return zero. Adding a WCDMA dBm case would be another route, but the sentinel can probably also come from other paths, so catching -1 where it is used covers every case. A real reading of -1 dBm is not plausible, so treating it as unknown loses nothing. I also need to update the comment in getSignalDbm. Tests should check that -1 gives 0 percent and 0 bars, and that ordinary values such as -84 still give the truncated result they give today.